The card screen still points at the old state-initializer location and the old name of the palette's default-index field, while other screens are already moving to the consolidated `defaults` package and the unified `ColorPalette` naming. Update it so it builds against the current shared state and color definitions and stays consistent with them.

In `CardScreenKt`, the status-color helper picks `ColorPalette.successColor`, `dangerColor` or `mutedColor` depending on the ordinal, and throws `A4.o_2` when the ordinal is not 2 on the inner branch. Each branch also reads `ColorPalette.stable` into an unused local. The file imports `StateInitializer` from `app.state`. Other screens are being moved off `defaults.StateFactories` and the `AppColors` fields onto `defaults.StateInitializer` and `ColorPalette` names such as `warningColor`, `primaryColor` and `textColor`. So this file has to follow: `stable` is probably renamed to `defaultIndex`, and the initializer now lives in `defaults`.

I'll only change the import and the field reference. The color selection and the throw stay as they are. The unused locals look odd, but they probably exist to force the palette's static initialization, so I'm keeping them rather than deleting them. Other files that still reference `app.state.StateInitializer` or `ColorPalette.stable` still need a look. The real check here is that the module compiles. A small test mapping each ordinal to its expected color would pin down that behaviour hasn't shifted.